Converting with a custom date format in JsonUtil, through toJsonWithDateFormat and its deserializing counterpart, replaces a shared Gson instance that other methods rely on. Callers in other threads can then pick up the wrong date handling. Each call should stay independent and leave shared state untouched.

Right now toJsonWithDateFormat builds a GsonBuilder with a hierarchy adapter for Date and assigns the result to `gson`. The same happens in the method that deserializes with a dateFormat, which registers a JsonDeserializer for Date. That `gson` is not declared in either method, so it is probably a field of the class, likely static since these are static methods. Every call therefore overwrites state that other methods probably read. Two concurrent callers with different formats can race, and a later plain toJson or fromJson call could pick up a leftover date adapter.

The smallest fix is to declare a local Gson in each of these two methods. The configured instance then lives only for that call and the shared field is never written here. I could synchronize instead, or cache one Gson per format. Locking adds contention for no gain, and a cache adds lifecycle questions, while building a Gson per call is cheap enough for these paths. I still need to check that nothing else assigns the field. A test should call the formatted method and then the plain one, and assert the plain output doesn't use the custom format.